When a signed-in user who has no volunteer record opens the volunteer profile screen, tapping the edit button or the cancellation row should do nothing. The screen must not close and no other screen should open, because there is no record to edit or cancel.

The volunteer profile screen is EssentialActivity. Its edit button, bt_revamp, and its cancellation row, rl_volunter_cancellation, probably assume that a volunteer record has already loaded. The account 13700000101 has no such record. For that account, tapping either control may open an edit form, start a cancel flow built on a null record, or finish the activity. I want both taps to be ignored while no record is present. I still need to check the handlers in EssentialActivity and guard them there if they do not already check for a loaded record.

The test should sign in as that account, open the profile, and tap both controls. It should then assert two things: the activity is not finishing, and the application's next started activity is null. Checking the application shadow rather than the activity shadow catches any navigation, whichever context starts it. The test does not wait for the load, so it also covers taps made before any response arrives.